The cookie helper is hard to read because it is full of magic numbers. It opens its SharedPreferences with a bare 0 as the mode, in three places. It parses cookie headers by calling indexOf with 61 and 59 instead of the characters they stand for. Comments like "Mode 0 is Context.MODE_PRIVATE" and "61 is the character code for '='" only paper over this. Please make the intent show in the code itself so the comments are no longer needed. Cookie loading, saving, clearing and parsing must behave exactly as they do now.

In HttpCookieHelper, SharedPreferences is opened in three places: the private constructor, saveCookie and clearCookies. Each calls getSharedPreferences(PREFS_NAME, 0). The constructor carries a comment explaining that 0 is Context.MODE_PRIVATE. The header-parsing code finds the first equals sign with value.indexOf(61). It then looks for a trailing semicolon with value.indexOf(59). Only the first of those two has a comment decoding the number. A reader has to translate every one of these mentally, and it is easy to get them wrong when editing.

The fix is to say what is meant. I will import android.content.Context and pass Context.MODE_PRIVATE in all three calls. Its value is 0, so the mode does not change and existing saved cookies still load from the same private file. For the parsing, I will pass the char literals '=' and ';' to indexOf. String.indexOf(int) takes a char literal through widening, so the search is the same. Once the code says it directly, the comments "Mode 0 is Context.MODE_PRIVATE" and "61 is the character code for '='" are redundant. I will drop them and keep the part about loading cookies from an earlier run. Named constants for the delimiters would be another option, but the literal characters are clearer than any name I could give them.

I need to check the edge cases, though they should all be unchanged. An equals sign at the very end of the value still yields no value, because the idx < value.length() - 1 check stays. A missing semicolon still leaves the substring after '=' intact. The null check on prefs and the commit() calls stay as they are. No other code depends on these literals, so nothing else needs to change.

A test should pin down the parsing. A header with a key, value and trailing attributes after ';' should yield only the value. A header without a semicolon should yield everything after the first '='. A header ending in '=' should be ignored. For storage, a cookie saved through saveCookie should come back when a fresh instance loads prefs, and clearCookies should empty both the map and the stored prefs.